Nodes that the router places itself are only treated as obstacles after every placement has finished, and then only as zero-size points at the node's center. Edges can therefore run straight through a placed node, and nodes placed later in the same pass don't avoid it. Each placed node should block routing at its full placed size from the moment it is placed.

Right now FixedPlacementRule only records each NodePlacement in a list. Once LabelPlacer2.placeAll returns, the router walks that list and adds, for each node, a box of width and height 0 at graph.getCenterX/getCenterY, plus the node in boxNodes. That is two separate faults. A zero-size box is a point, so routes are free to cross the node's area. And because nothing is added until the end, anything that runs during placement and consults boxes probably treats the earlier placed nodes as absent. Reading the graph's center also assumes the graph already reflects the placement. The placement's own bounds are the direct source for that.

My plan is to give FixedPlacementRule a reference to the router and have onPlaced call a new addObstacle on it. addObstacle builds the box from p.bounds: the center of the bounds plus their full width and height. It appends p.node to boxNodes in the same step, so boxes and boxNodes stay aligned by index. With that in place the post-pass loop and getPlacements both go away. I still need to check that boxes is initialised before the first onPlaced can fire. collectObstacles runs earlier in the same try block, but the code that creates the list needs a look. A test should place a node with known bounds and check that its box has that center and size. It should also check that an edge, or a node placed after it, goes around it instead of through it.